Several Epoxy binding models, ButtonBindingModel among them, use parameter names that say nothing, such as f, f2 and str. Readers cannot tell what each argument means without tracing the superclass. The parameters should be renamed to say what they carry, and behavior must not change.

In ButtonBindingModel, onVisibilityChanged takes two floats named f and f2 next to visibleHeight and visibleWidth, which already have clear names. The floats are the percent-visible height and width, so I'm renaming them percentVisibleHeight and percentVisibleWidth to match their int neighbors. withId(String str) only forwards to super.id, so stringId says what the argument is. Both methods still just delegate, and the order of the forwarded arguments stays exactly as it is.

The same vague names show up in the sibling models: BulletPointBindingModel, TextWithButtonBindingModel, SurveyQuestionModelBindingModel and SurveyOptionBindingModel. I'm applying the same visibility names across all of them so the overrides read alike. Java parameter names are not part of a method's signature, so no callers need to change. No new test is needed. The existing build and any binding tests should still pass, and that shows nothing moved except names.